Sharing the app from the navigation drawer does not behave like sharing it from the main share button. The drawer keeps its own copy of the share steps, so it can drift from the button's flow. In particular, the "no ad" state the share flow is expected to leave behind is probably never set. The drawer's share entry should go through the same steps as the share button: same promotion text with the Play Store link, same chooser, same request code.

Right now position 5 in `DrawerItemClickListener` does the share itself. It builds an ACTION_SEND intent with `share_title` as the subject and `share_promotion` plus the Play Store details link for the package as the text. It shows `MainActivity.mGlobalShareProgBarContainer` and `mGlobalShareProgBar`, clears `mShareIntentConfigActivityFinishFlag`, and starts a chooser with `SHARE_INTENT_REQUEST`. That copy is a second source of truth. Whatever the button's chain does beyond this, such as the ad-mode flag, is probably not done here. Patching more flag writes into the copy would only make the drift worse. So I will run the existing share chain from the drawer instead: `ShareIntentRunnable` wrapping `ShareSlideOutRunnable` wrapping `ShareClickListener`. Its last step produces the promotion text, the link and the chooser.

`ShareClickListener` wants a view and a container. There is no share button in this context, so I pass null for the view and the activity's `android.R.id.content` as a `ViewGroup`, which needs the new import. I still need to check that nothing in the chain dereferences that null view. `mActionSendMessege` stays set to true before the chain runs. A Robolectric test should tap drawer row 5 and check four things: the next started activity uses `SHARE_INTENT_REQUEST`, it is an ACTION_CHOOSER, the wrapped intent is ACTION_SEND with the exact promotion-plus-link text, and `ModeAd_NoAdFlag` is true afterwards. Related drawer tests will also need the looper-polling await, so it should move into `AppLauncher` where both test classes can use it.